When the app opens My Shop from the shop site's link, or when the screen comes back after the process was killed in the background, returning from the my-page/user-information screen no longer moves to the Favorite tab as it does after a normal tab tap. Recreated screens also end up with a second side menu in the drawer. Whatever tab is on screen after a shop-site link or a restore should be the one the app believes is current. A restored screen should have exactly one side menu.

MainActivity keeps the shown tab in the static selectedTab, which navItemListener keeps up to date on taps. Two paths move to My Shop without that listener: the type 4 branch of the scheme handling here, and the matching branch in TopFragment. Both navigate with navController and check the menu item by hand, but they leave selectedTab on the previous tab, or null in a fresh process. The user-information result then probably reads the stale value and decides not to move on to Favorite. In a restarted process the static is null, and onSaveInstanceState only stores tabIndex, so the shown tab is forgotten even though the bottom bar and nav graph come back. Separately, onCreate always adds a new SideMenuFragment to R.id.left_drawer, and on recreation the fragment manager has already restored the old one, which gives two.

The fix stays with the existing static rather than deriving the tab from the nav destination, because other code already reads selectedTab. Both manual My Shop branches should set it to Tab.MY_SHOP next to the setChecked call. The value should also go into outState as a Serializable and be read back in onCreate, next to currentTab, before currentTab = selectedTab runs. That way the SHOPPING comparison and the control-hiding logic see the restored tab. The side menu should only be added when savedInstanceState is null. Its arguments then come from the restored fragment, which I expect is fine.

The test should cover three cases: a fresh launch with scheme_from_muji, the same intent arriving while the card tab is shown, and a save/restore round trip with selectedTab cleared to null to simulate the process death. In each case, answering a CLICK result on user_information_area should end on favorite_fragment. After the restore, exactly one SideMenuFragment should be present.